The YConfig startup listener is written against single-letter names (an interface `d`, callbacks `c()`, `b()`, `a(c)`, and `error.a()`), so nobody can tell which callback means success, reset or failure. It should use the YConfig `ConfigListener` / `ConfigError` API names, with behaviour unchanged.

Today the listener implements `com.yahoo.android.yconfig.d`. Its `c()` loads the config through `manager.loadConfig(context)` first, so every pending provider refreshes against the fresh values. `b()` is empty. `a(c error)` logs the code from `error.a()` and then reaches for the weakly held ad manager, which may already be gone. The behaviour is fine, but the names hide intent. I am switching to `ConfigListener` with `onUpdated()`, `onReset()` and `onError(ConfigError)`, and reading the code through `getCode()`. I am not just adding comments next to the opaque names, because the compiler can check the descriptive names and comments can drift.

This is purely a mapping, so each body stays as it is, including the "k" log tag and message text. The refresh listener has to move to `RefreshCallback` in the same way, and the Taboola serialization classes need the matching descriptive kotlinx names. The class comment still mentions `c()` and `a()`, so it needs a look. A test should check three things: `onUpdated` triggers `loadConfig` before the provider refresh, `onError` logs the code and survives a cleared reference, and `onReset` does nothing.